When I select a piece of gear in the shop's sell tab, the offered action is Unequip instead of Sell, so gear can't be sold from there. The sell tab should offer Sell for gear, sell the piece at once, and pay the gear price.

In Lesson, the branch for subject 5 puts GameBootstrap.thirdButtons.unequipButton into the result list. That is the wrong action for the shop's sell tab. A player selling an equipped-style item sees Unequip where Sell should be, so the piece stays in the bag and no beri comes in. I plan to return sellButton5 in that branch. I'd rather point it at a dedicated sell button than reuse the bag's quantity-asking Sell flow (job 20), because gear is a single piece and should sell immediately without a quantity prompt or confirmation. Whatever handles sellButton5 still needs a look, to check it sends the sell request and pays the gear price. I also have to make sure the bag's own subject-5 cases don't depend on Unequip appearing here.

The test opens the shop and selects the "Iron sword" via gearAt on thirdButtons. It asserts that the first default item is sellButton5. It then fires action 27 and pumps until the sword is gone from the gear list and sessionStart has risen by exactly 50, the same price the earlier economy test expects.